WspCommandSender sends every scale command through a helper whose class and method names are unreadable. A reader cannot tell that these commands are in-process broadcasts, or how they reach whatever listens for "action_send_wsp_cmd". The same unclear call is used in many other places that send app-local broadcasts. We want these commands sent through the standard AndroidX local broadcast mechanism, using its usual API. The intents must stay exactly as they are, with the same action, command type and extras, so existing receivers keep working. This matters because the code should be readable and maintainable.

Right now every private helper in WspCommandSender builds an Intent with action "action_send_wsp_cmd". It puts the command type under "extra_wsp_cmd_type", adds an optional extra, and hands the intent to brabelix0Omegafitmegafito_2.brabelixOmegafit00Oo(context).brabelixOmegafit00o(intent). The helpers are the generic one, sendCommand, sendInt, sendIntAndLong, sendParcelable and sendParcelableList. The helper's name says nothing. But the call has the shape of a singleton fetched with a context plus a send call, and it matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The project probably already depends on androidx.localbroadcastmanager, but I need to check that the dependency is really there.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the unclear class and call getInstance(context).sendBroadcast(intent) in each helper. I am not putting a new wrapper method here. The point is to make the real mechanism visible, and a new wrapper would just hide it again behind a name of my own. I also leave the duplication across the six helpers as it is, so the change stays a pure swap of the call. The intent construction stays untouched: same action string, same extra keys, and putParcelableArrayListExtra for lists so receivers keep reading with getParcelableArrayListExtra.

The biggest risk is that a receiver is registered through the unclear helper and not through LocalBroadcastManager. If that happens, broadcasts sent through the standard manager would never reach it, because each LocalBroadcastManager keeps its own registry. So every registerReceiver and unregisterReceiver call on the old helper has to move over together with the senders. The same goes for every other sender in the project. GoogleFitHelper, OtaUpgradeManager, BleScaleSession, WaterRecordViewHolder, LauncherPresenterImpl, BabyMeasureDataSubscriber and ApiClient all make the same call and are being converted the same way. I also need to search for any leftover callers before the old class can go. Delivery is asynchronous through the main looper in LocalBroadcastManager. If the old helper ever delivered synchronously, callers that rely on ordering would be worth a look.

A test should register a receiver through LocalBroadcastManager for "action_send_wsp_cmd" and then call public methods such as startMeasure. It should check that exactly one intent arrives with the expected "extra_wsp_cmd_type". For the int, long, parcelable and list variants it should also check the extra values, and for lists it should confirm that getParcelableArrayListExtra gives back the same list. A Robolectric test with an idle main looper would cover the asynchronous delivery.